The expand handler in this PlaylistManager uses names that differ from the other PlaylistManager services in the project, and some are confusing. The source playlist is called origPlaylist, the Resources object is rez, and the "save after expanding" flag is a local boolean named savePlaylist, the same name as the savePlaylist(...) method it guards. Someone comparing the services, or reading a line such as "if (savePlaylist) savePlaylist(...)", has to stop and work out which is which. The wanted outcome is expand code that reads the same way in every service, with behaviour exactly as it is now.

The ACTION_EXPAND handling does the following today. It reads currentPlaylist once into origPlaylist, so that a setCurrentPlaylist call during expansion cannot change which playlist is expanded. It pulls four resource IDs and a file name from the intent. It then computes a boolean, named savePlaylist, that is true when the file name is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Next it builds a Playlist.PlaylistExpander from origPlaylist, using string arrays fetched through a Resources local called rez, and copies artist, artwork, album and genre from the source first. Near the end it calls savePlaylist(expandedPlaylist, fileName) when that boolean is true.

Nothing here is broken. The problem is readability and consistency. The boolean and the method share a name, which Java accepts, but it reads badly. The other PlaylistManager services are moving to one vocabulary: unexpandedPlaylist for the source, expandedPlaylist for the result, filesResId and its siblings for the IDs, files, titles, descriptions and trackTypes for the arrays, and saveAfterExpanding for the flag. This file already uses expandedPlaylist, the ...ResId names, and files, titles, descriptions and trackTypes. So the work is to rename origPlaylist to unexpandedPlaylist, rez to resources, and the savePlaylist boolean to saveAfterExpanding.

I considered renaming the method instead, so that the flag could keep its name. That would touch callers outside this block, and it would drift away from what the sibling services use. Renaming the locals is the smaller change and the more consistent one. Where the comment above the property copying refers to "the original playlist", I'll change it to "the unexpanded playlist" so that the prose matches the identifier.

Every use has to move with each rename. For origPlaylist, that covers the null check, the playlistId read, the second null check in the else-if, the PlaylistExpander constructor arguments and the four property copies. For rez, it covers the null check and the four getStringArray calls. For the flag, it covers both its declaration and the if that guards the save. If I miss one, the code either fails to compile or, in the flag's case, now refers to something that does not exist. So the compiler will catch any omission.

A test needs to confirm that behaviour is unchanged. Expanding with a valid set of resource IDs should still copy artist, artwork, album and genre into the expanded playlist. An empty file name should still skip saving even when the save flag is set. A null file name with the flag set should still end in ERROR_SAVING, as the comment describes. Cancelling before expansion should still set CANCELLED_EXPANDING and broadcast an error carrying the playlist id. The existing expand and save-after-expand tests should pass with no edits.